The native ad presenters type their activity as `h.f_2`, a type whose name is unclear. That ties them to something outside the standard Android toolkit and makes the code hard to read and reuse. Both the stored context and the activity passed into loading ads should be typed as an ordinary AppCompat activity.

Today NativeAdPresenter keeps `mContext` as a lateinit `h.f_2`, and its `loadAd` takes an `activity: h.f_2` together with the lifecycle, ad frame, screen name and placement. NativeAdExitPresenter declares `mContext` the same way. The name `h.f_2` tells a reader nothing about what the presenters need. What they need is an activity they can inflate views in and hand to the ad SDK, so AppCompatActivity is the natural type. I'll import it and use it for the field and the parameter. I won't bring in a custom base class, because a plain AppCompatActivity lets any ordinary screen call these presenters.

The change depends on the callers. Every call site of `loadAd`, and every place that assigns `mContext`, has to pass something that is an AppCompatActivity. That is probably true already if `h.f_2` extends it, but I still need to check. If some code relies on members that exist only on `h.f_2`, it will stop compiling and must be fixed or rethought. The other changed files are probably those callers. A test should confirm that both presenters accept a standard AppCompatActivity and that loading an ad still fills the frame as before.